When setNorData in IndustrialchainrightAdapter gets a null or empty list, it clears its items but never tells the RecyclerView. The old rows stay on screen and no longer match the adapter's data. An empty input should visibly empty the list.

Today setNorData calls mList.clear() first. Only when the input has items does it add them, reset select and itemSelect, highlight index 0, and call notifyDataSetChanged(). For null or empty input the notify sits inside the guarded branch, so it never runs. The data set shrinks but the view keeps showing stale rows. That can probably also cause trouble if the user taps one of the leftover rows. The fix is to move notifyDataSetChanged() below the branch so it runs on every path. I can't call it in place of mList.clear() inside an else branch, because the clear already runs first. The mList.get(0) highlight has to stay inside the branch, since an empty list has no index 0.

The Javadoc says null or empty input "only clears" the list, so it needs updating. Many sibling adapters, such as IndustrialchainleftAdapter, IndustrialchainContentAdapter and the address and dialog adapters, share the same pattern, so I'm fixing them all together for consistency. A test should load a non-empty list and then pass empty or null. It should check that the item count drops to zero and that an observer receives a change notification. Loading items should still leave the first one highlighted.